A playable ad can get its page's signals in an order the job doesn't cope with. A download signal that comes before the game is ready should do nothing, because there is no drawer to click yet. A game end after the game was ready must not report the ad's show a second time. Each playable ad's view should be counted exactly once by the ad server.

The portrait playable test currently drives the page bridge only through onGameReady. It then checks the countdown text, the reward text "已获得奖励" and the complete view. Real pages also call superHtmlDownload and onGameEnd, and those paths are not exercised. I suspect the bridge handles superHtmlDownload by reaching for the download drawer, which probably doesn't exist before the ready signal. I also suspect onGameEnd fires the show report again even though onGameReady already sent it. Both calls arrive off the main thread from the web view's JavaScript interface. The fix belongs in the bridge handlers: ignore a download before ready, and make the show report happen once per ad. I want that guard in the handler itself, not dependent on the order the page happens to call things in.

For the test, I'll make the page thread send superHtmlDownload just before onGameReady. The countdown assertions after it then show that the early download changed nothing. After the reward, a second thread sends onGameEnd, and I idle the main looper. At the very end, after the landscape ad has closed and the third load is done, I assert the server log has exactly one "GET /monitor/view?track_id=track-4001 " line. Counting with a trailing space keeps other track ids from matching. Checking the count last means a late duplicate report would still be caught.